The side menu offers no way to reach the videos stored on the device. The device-media browser, which lists video folders, then a folder's files, then plays a file in the file player, exists but cannot be reached from the dashboard. Users need a "Videos" entry in the menu that opens this browser, so local files can be played without leaving the app.

The drawer builds its list of DrawerModel entries (Profiles, Recordings, Downloads, Search and so on), and the click handler maps each DrawerItemIDs value to a target activity class. Unknown ids fall through to the default branch and return without doing anything. MediaListFragment exists but lives only inside whatever hosts it. The old test reached it by calling replaceFragment on DashboardActivity, which no user can do. I could swap the fragment into the dashboard from the drawer. The handler, though, only ever picks an activity class, so a small hosting activity fits that pattern better. It is MainActivity in the ndplayer activities package, and it puts MediaListFragment into R.id.fragmentContainer.

This needs a new DeviceMedia enum value and a drawer item using the existing R.string.videos label and ic_play icon, placed after Downloads. It also needs a case in the switch that targets MainActivity. AppUtils2 has two `is` lists of activities it treats as BaseActivity or Activity, and MainActivity probably has to join both, or helpers that rely on them will return null there. The test should open the drawer entry by its label, assert that the resulting activity is MainActivity, and see the clip's folder listed. Tapping the folder should open DetailActivity, and tapping the file should launch the file player with the right URI and last-played id.